Two time study values in the study value supplier are built from the wrong game quantity. Case 3 should scale with the replicanti amount but uses the player's main currency. Case 24 should scale with the current tickspeed but reads a generic cached input. As a result the studies show, and probably apply, effects that do not match their intended sources. Both should be computed from the right quantities.

In TimeStudyValueSupplier, case 3 returns the player's currency value raised to 0.3, through Player.instance.getCurrency().getValue(). The study is meant to key off replicanti, since the file already imports ReplicantiUtils. So the base should be the replicanti amount from Replicanti.INSTANCE.getAmount(), which needs a new import. I keep the 0.3 exponent. Case 24 reads GameCache.timeStudyInput, copies it and divides by 1000. It then returns the reciprocal of the 95/5 blend of the 0.005 and 3e-4 powers. That formula is right, but the input is not. It should be the current tickspeed, so I switch the source to GameCache.tickspeedCurrent and leave the copy, the division and the blend as they are. Keeping the copy matters, because dividing the cached value in place would corrupt it.

I change only where each value comes from, not the maths, because the curves themselves look correct. The related StudyInfoMapper is being pointed at similarly specific sources (tickspeedPerSecond, galaxies, TimeStudies) at the same time. Whether the replicanti amount's Pow returns a fresh value or changes the amount in place still needs a look, since case 24 takes care to copy first. A test should pin down three things. Case 3 should equal the replicanti amount to the power 0.3 and ignore currency. Case 24 should give exactly 1 when tickspeed is 1000 and just under 1 for larger tickspeeds. Neither call should change the cached value or the replicanti value it reads.